The ANT connection params accessors have been renamed project-wide: the device identifier now comes from `getKey()` and the Crux check from `isActive()`. The device factory still calls the old names, so it no longer builds against the params class. It should use the new accessors and keep creating exactly the same devices as before.

Today the factory reads the pre-discover flag from `isAntPlus()`. It checks `isCrux()` first and, when that is set, returns a `CruxDevice` whatever the sensor type is. Otherwise it switches on the sensor type. The bike radar, LEV and shifting cases build a `CruxDevice` using `getDeviceId()`. The default case asserts the unknown type and builds a `CruxDevice` that is always pre-discovered. Other callers such as the FEC and tyre-pressure devices are already moving to `getKey()`. This file is probably one of the last places still using the old names.

I only swap the accessor names: `isCrux()` becomes `isActive()`, and `getDeviceId()` becomes `getKey()` in the early return and in both switch branches. I am not adding a compatibility alias on the params class, because the other callers are being updated the same way. The Crux-first priority, the `preDiscover` source and the forced `true` in the default branch stay as they are. I still need to check the remaining switch cases, including stride, for any other use of the old names.

Tests should confirm three things. When the flag is set, a `CruxDevice` with the `getKey()` identifier is returned for any sensor type. The radar, LEV and shifting cases pass that identifier through. The default case still pre-discovers.